The personal-info and teaching-info screens talk to their picker and editor activities through bare integer request and result codes like 1, 2, 3, 10, 19. The sex picker returns a hard-coded 2. Nobody can tell which number means which field, and it is easy to get them out of step. These codes should live in one shared, named place that every sender and receiver uses.

Right now SexActivity finishes by calling setResult(2, intent), returning result_id and result_value. The parent screen probably dispatches on that 2 in its onActivityResult. The same pattern runs through PerfectPersonalInfoActivity, InSchoolActivity and InputInfoActivity, where literals like 1, 3, 10, 14, 17, 18 and 19 carry meaning only through comments. I want a single constants holder, ConstantValues, with groups such as PerfectPersonal and PerfectTeach. Each activity then references a name like TE_SEX instead of a number. I'd rather use one shared source than a private constant in each activity, because the whole point is that sender and receiver agree.

The values must stay the same as today. TE_SEX has to equal 2, so that any receiver that still switches on a literal keeps working. The constants also have to be compile-time finals, because they are used as switch case labels elsewhere. Whatever receives SexActivity's result still needs a look to confirm it matches on the same constant. I'll update the class doc comment so it no longer cites the number. A test should pin down that choosing a sex returns result code TE_SEX, with the chosen id and value in the extras.